The generated Moshi adapter for MarketingConsents does not use Moshi's public API. It imports types from an unclear `unnamed` package and calls single-letter methods on the reader and writer, so it probably won't build against the real Moshi library. It also can't be read or maintained. I want it to parse and write MarketingConsents through Moshi's ordinary reader, writer and adapter calls, with unchanged behaviour:

- All eight optional fields stay optional.
- Unknown keys are skipped.
- Output keeps the same key order.

Sibling adapters in the API model packages have the same problem and should be brought in line too.

Right now `MarketingConsentsJsonAdapter` extends Moshi's `JsonAdapter` and takes a `Moshi` in its constructor. It builds its two child adapters by passing `EmptyAnnotations.INSTANCE` from an `unnamed` package. Its `fromJson` drives the reader through `c()`, `i()`, `s(options)`, `x()`, `A()` and `g()`. Its `toJson` takes a writer typed as `zo5` and calls `c()`, `j(name)` and `h()`. None of these names belong to Moshi's public surface. The class depends on types whose origin is unclear, and it probably doesn't compile once those types are gone.

The fix is to express exactly the same steps in Moshi's own vocabulary. The reading side follows the usual generated-adapter shape. It calls `beginObject`, loops while `hasNext`, and matches names with `selectName(options)`. On a -1 (unknown key) it calls `skipName` then `skipValue`, and it finishes with `endObject`. On the writing side the parameter becomes `JsonWriter`, and the body becomes `beginObject`, `name` for each key, and `endObject`. For the annotation set, `moshi.adapter(type, annotations, fieldName)` takes a `Set<Annotation>`, so Kotlin's `emptySet()` fits directly. I'd rather not keep or recreate a holder object for an empty set.

I'm deliberately not restructuring anything. The field order in `toJson` stays as it is: email, emailValidFrom, letter, letterValidFrom, phone, phoneValidFrom, sms, smsValidFrom. The option indices 0 to 7 map to the same locals. `booleanAdapter` still uses `Boolean::class.javaObjectType`, because every flag may be null. The null `value_` check still throws `NullPointerException` with the same message. Only the calls and the writer's type change.

The edge cases are the ones the comments already describe. A missing key leaves its field null. A repeated key keeps the last value read, because each branch simply reassigns. Unknown keys must consume both the name and the value, so the next `hasNext` sees the following entry. Calling `skipName` without `skipValue` would desynchronise the reader. The lone reader object call at the start must remain `beginObject` rather than something that accepts arrays.

Other adapters need the same treatment. `PostDirectDebitVerifyBankDetailsJsonAdapter` and `PostUserFeedbackRequestJsonAdapter` have the same imports and calls. They also throw through a `JsonUtil.unexpectedNull` helper, which should become Moshi's `Util.unexpectedNull`. `TextInboxMessageJsonAdapter` goes further and even spells `JsonAdapter`, `Moshi` and `JsonReader.Options` with short names. Each needs its imports swapped for `com.squareup.moshi.JsonWriter` and, where needed, `com.squareup.moshi.internal.Util`. After that, the `unnamed` imports should have no users left, though I still need to check the rest of the project for them.

A test should round-trip a MarketingConsents with every field set and compare the object afterwards. It should also assert on the written JSON so the key order is pinned. Further cases to cover:
- an object with some keys missing yields nulls for those fields;
- an explicit JSON null yields a null field;
- an unknown key in the middle, with a nested object value, is skipped without disturbing later fields;
- a duplicated key yields the last value;
- calling `toJson` with a null value throws the `NullPointerException` and its existing message.